Three image-insert actions (gallery insert, insert picture, and single image insert in placeholder mode) each carry their own copy of the same aspect-ratio fit-and-centre calculation. The copies can drift apart and make fixes harder. All three should place an inserted image identically: scaled to fit the target rectangle with its ratio kept, and centred.

GalleryInsertAction, InsertPictureAction and SingleImageInsertAction all extend ImageInsertAction. Each converts pixels to points and then works out the fit the same way. If the image ratio is at least the rectangle's ratio, the width is kept and the height becomes round(width / ratio). Otherwise the height is kept and the width becomes round(height * ratio). Each then centres the result with offsets clamped at zero and adds the rectangle's x and y. I will move this into one protected static helper on the base class that takes image width, height and a java.awt.Rectangle. The subclasses already pass that type, or would, so the base class needs the Rectangle import and InsertPictureAction drops its own. A base-class static fits better than a separate utility because only these subclasses use it.

SingleImageInsertAction's selected-shape branch uses different arithmetic, so it stays as it is. It just builds its Rectangle directly. Tests should pin down the worked examples: 600×300 into 400×300 at (0,0) gives 400×200 at (0,50), and 300×600 in 400×300 gives 150×300 with x offset 125. They should also cover the tie case where the ratios are equal.